The utility code has grown hard to read. Local variables and parameters carry misleading or meaningless names: a speed is called `vy`, a distance is called `timeTotal`, a rotation angle is called `judge`, a level weight is called `tmpW`, and a label's text is called `labeID`. The stage's virtual size of 1280 by 720 is typed out as bare numbers in more than one place. The Android banner and receiver classes also hold locals that are never used. I want this tidied so the code says what it means and keeps the screen size in one place, with no change to what it does.

Most of what `MyUtils` does is correct, but several names describe the wrong thing. In `getGoldCollected`, `vy` is a plain speed of 600, not a vertical velocity. `timeTotal` holds the value returned by `getDistance`, which is a distance, and the duration is worked out from it as 0.3 plus that distance divided by the speed. In `getShakeAction`, `judge` is the angle for a rotate of 15, then minus 30, then 15. In `getLevelScore`, `tmpW` is the level-dependent weight. The `getLabel` overloads take the text to display, yet the parameter is named as if it were an ID. I'll rename these to `speed`, `distance`, `angle`, `weight` and `text`. The arithmetic stays exactly as it is.

The piggy timer code has a small oddity. `useSecond` is declared `long` but is assigned a value already cast to `int`, and then it is cast to `int` again when subtracted from the piggy time in seconds. Declaring it `int` removes the second cast, and the result is the same. The truncation to `int` happens in both forms, so a very large elapsed time behaves no differently than before. The clamp to 0 when `needTime` goes negative is untouched.

The real maintenance risk is the 1280 by 720 virtual size. It appears in `setScreenCenter` and in the `MyStage` constructor, which passes it to its `StretchViewport`. If those two ever disagree, centering is computed against a different size than the stage actually has. I'd rather both read `Settings.WIDTH` and `Settings.HEIGHT` than add another named constant inside `MyUtils`. Keeping them in a settings class lets `MyStage`, which lives elsewhere, import the same values. I still need to confirm that those fields hold exactly 1280 and 720. I also need to confirm they are numeric types that divide the same way in `setScreenCenter`, or the centering changes. I should also search for other literal 1280 or 720 uses that ought to switch over. The comment above `setScreenCenter` still describes the stage as a fixed 1280x720, which remains true as long as the settings keep those values.

While I'm there, `MyStage.keyDown` stores the parent's result in `b`. Calling it `handled` makes it clearer that actors get the key first and that the extra key action runs regardless. In `MultiBanner`, `lists` becomes `indices`, since it holds the random indices into `SDK.bannerImage`.

Some unused locals go away. `SingleBanner` has `title1` and `MultiBanner`'s click handler has `title`; both are read from the banner entry and never used. `AppinstalledReceiver` has `appinstalledName`, read from the intent and never used. Removing them drops a little work and three lint warnings. The receiver's comments also spell the API as "sharepreference", and I'll correct that to SharedPreferences.

Since nothing should change in behaviour, the tests should pin down the current outputs. `getLevelScore(3, 10)` should return 336, and level 45 should still use a weight of 51. The piggy wait should come out as 6200 seconds after 1000 seconds at a 2-hour level, and as 0 once the wait has passed. `getGoldCollected` should give a duration of 0.3 plus the distance over 600. `setScreenCenter` should place an actor at the same spot as with the literal 1280 by 720.